When the area filter is tapped several times before the authorized-area request has returned, each tap starts another request and clears the area list again. The result is duplicate network calls and possibly a wrong or incomplete list. Taps made while the load is in flight should not start another request. A tap after a failure should still retry, and once the list is loaded it should open without a new request.

Today `initAreaDialog` decides whether to fetch only by checking whether `authAreaArray` is non-null and non-empty. In the fetch branch it sets `authAreaArray` to a fresh empty list before calling `OKHttpUtils.get("autharea", ...)`. So for as long as that request is pending, the list is empty. Any further tap falls into the same branch, replaces the list again and fires another request. Overlapping responses can then work against each other, since each one probably fills the same field.

The empty list cannot act as a "loading" marker, because an empty list also means "failed, try again". Checking whether `loading` is visible would tie the logic to a view. Disabling the trigger would mean touching layout code. I'd rather keep an explicit in-flight boolean, `isLoadingArea`, and only start the fetch when it is false. I set it just before the request and clear it first thing in both `onSuccess` and `onFailure`. That way a failure, or a success whose payload isn't a `JSONArray`, still allows a retry. A tap while loading simply does nothing. A test should check that two quick taps cause exactly one request, that a tap after a failure issues a new one, and that a tap after a good load shows the dialog with no request.